The call screen cannot get the state of the current call from the call manager. It needs answers to questions like these: has the peer been alerted, has the call been accepted or established, is media bound, is the remote video on, is either side paused, is the speaker on, who is the peer, what is the end code, and which direction is the call. Today the manager forwards these events to listeners but keeps none of them. The speaker setting it keeps does not follow the user's toggle either. The screen should be able to ask the manager for all of this for the live call, and get fresh answers on every new call.

Right now every CallListener callback in P2pCallManager (onCallAccept, onCallAlerting, onCallEstablished, onCallCameraOption, the pause and resume pair for each side, onCallMediaSdkBound) only loops over the listeners. Nothing is recorded. The speakerOn field exists, but setSpeakerOn passes the value to the session and never stores it, so the field goes stale after the first toggle. P2pCallActivity is being brought in line with the listener names (onCallAccept, onCallAlerting, onCallEnd, onCallEstablished and the rest). It calls callManager.isRemoteVideoOn(), getEndCode() and similar, so it needs a query surface that does not exist yet.

I will keep one boolean per reported event: alerting, accepted, established, media bound, remote video, remote paused and local paused. Each is set in the callback it belongs to. The pause flags are cleared again by the matching resume callbacks, and remote video takes the status passed to onCallCameraOption. I could instead ask the session every time, but the session's interface, as I read it, offers no plain query for things like "alerting" or "accepted". The callbacks are where this information arrives. I could also let the activity track the flags itself, but the manager outlives the screen. A screen recreated in the middle of a call would probably miss events it was never around for. setSpeakerOn will also store the value it sets, so isSpeakerOn reports it.

The key edge case is carry-over between calls. resetCallState already clears the recorder and ringtone flags, so the new flags must be cleared there as well. Otherwise a second call would start out "established" or "paused". Other accessors rest on state the manager already has. hasCall(cid) requires an available call whose current id matches. isLocalVideoOn requires an available call with the camera on. isBadQuality is the inverse of isNetworkOk. getEndCode asks the session for the end reason of the current call id. getLocalNumber returns an empty string when the config service is unbound instead of throwing. getCallDirection and getPeerUid both hinge on callActive: callee uid for a call this side placed, caller uid otherwise. P2pCallParams now carries its own direction field, so it still needs a look whether that agrees with callActive in every path. getCallType reads callParams directly, so I should also check whether the screen can ever call it before params are set.

The screen uses some names that mean the same thing, such as isInCall and hasActiveCall, isRemoteVideoOn and isRemoteVideoOpen, and isLocalVideoOn and isLocalVideoOpen. It also uses endCall, clearCallState and sendTextMessage. Renaming every call site adds risk without benefit, so I will add these as one-line delegates to the existing hangup, resetCallState, isCallAvailable, setCameraOff and sendChatMessage. The setters for status text, display name and avatar URL just store into the fields that are already there.

registerNotifyReceiver becomes setNotifyCallback and takes NotifiCationBr.NotifyCallback instead of ActionListener. Its guard stays the same: register only when there is no receiver and the context is set. The notification receiver class and every caller of the old name need updating, and I still have to check those. The P2pCallParams parcel order has changed too (direction, callMode, callType, callerUid, calleeUid, the phone and name strings, then paramConfigs), so I need to confirm that the writer matches.

Tests should check that each callback sets its flag and that resetCallState clears all of them. Pause followed by resume must leave the flag false, for the local and the remote side separately. setSpeakerOn must be reflected by isSpeakerOn. hasCall must be false for a mismatched id or when no call is available. getLocalNumber must return an empty string when the service is unbound. getPeerUid must pick calleeUid after a successful outgoing start and callerUid for an incoming call.